The PIN lock screens and the countdown timers are written in a noisy style. They wrap format arguments in explicit Object arrays, put redundant int casts around the seconds values, and cast the results of findViewById. The code should read as ordinary idiomatic Java while behaving exactly as it does now.

In this activity, both String.format calls pass the app name inside a hand-built new Object[] { ... }. One builds the unlock description text and the other builds the unlock-success toast. String.format is varargs, so passing the argument directly yields an identical call. The array only adds clutter. ConfirmPinListener and CreateLockActivity use the same pattern, and I'm cleaning them up together so the style matches across the PIN flow. CreateLockActivity passes two arguments, the minimum length as a string and the app name, so their order has to stay the same.

The timer onTick methods cast millisUntilFinished / 1000 to int before String.valueOf. Dropping the cast prints the same digits for any realistic countdown. The existing truncation comments still hold. In BaseLockActivity the findViewById casts can probably go, because the generic return type infers the view type. The output strings and tick text should stay identical, and that is what a test should check.